In PL/pgSQL declarations, variables with array types such as `integer[]` or `text[3]` fail to parse. The declared type should accept PostgreSQL's trailing bracket suffixes and produce an array type element, so that function bodies using array variables parse without spurious errors.

The PL/pgSQL variable-declaration parser in PgPlParsing calls Sql92DdlParsing.type_element for the declared type. It then optionally parses NOT NULL and a DEFAULT or assignment expression. The SQL-92 type rule knows nothing about PostgreSQL's `[ ]` and `[n]` suffixes. A declaration like `arr int[] := '{}'` therefore stops at the bracket and reports an error. The DDL side is getting a Postgres-specific PgDdlParsing.type_element. It wraps the SQL-92 rule, loops over bracket pairs with an optional number, and marks the result PG_ARRAY_TYPE_ELEMENT only when at least one suffix was present.

Reusing that rule here keeps declarations and table columns consistent. That is better than duplicating the bracket loop in PgPlParsing. After the switch, the SQL-92 import is no longer used and can go. Tests should cover a plain scalar declaration, which should still yield no array element. They should also cover `int[]`, `int[3]`, multidimensional `int[][]`, and an array type followed by NOT NULL and a DEFAULT value. An unclosed bracket should still be reported as an error.